The rounded layouts read their corner radius and background colour from the RoundedRelativeView styleable using bare positions 0 and 1. That only works while the attribute order never changes. If the declare-styleable entries are reordered or extended, the views quietly pick up the wrong value. The layouts should keep reading the correct attribute whatever the declared order.

Right now RoundedConstraintLayout calls typedArray.getDimensionPixelSize(1, …) for the radius and hasValue(0)/getColor(0, …) for the fill colour. These literal indices assume that roundedViewColor sits at slot 0 and roundedCornerRadius at slot 1 in the styleable array, which aapt builds at compile time. Nothing in this code guarantees that order. Adding or reordering an attr would make the colour lookup read a dimension, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.RoundedRelativeView_roundedCornerRadius and R.styleable.RoundedRelativeView_roundedViewColor, which always match the real position. I prefer this to adding a comment next to the magic numbers.

The fallbacks stay the same: 8dp through JZUtils.dip2px, and white when typedArray is null or the colour isn't set. RoundedFrameLayout has identical lookups, so it gets the same edit. Other views that use this styleable probably need a look too. A test should inflate each layout with an explicit colour and radius and check the GradientDrawable values. It should also check the defaults when no attributes are given.